The paging on the product "more" lists and the home-tab "more" list decides the end of the list the wrong way around. When the server returns a page with fewer items than the page size, the list keeps offering to load more and fires another request for data that does not exist. When a page comes back with more items than the page size, the list shows its end marker. The list should keep load-more open only when a full page arrives and show the end as soon as a short page comes back. This stops empty requests and a misleading "load more" footer.

Every list-loading callback in ProductPresenter ends the same way after it calls setNewData. It compares the size of the returned list with pageSize. If the size is at or below pageSize it calls mAdapter.loadMoreComplete(), and otherwise it calls mAdapter.loadMoreEnd(). The same check appears in several product-list branches, for both the first page and later pages, and in the two branches of the home-tab list that use mHomeTabMoreListActivity. The comments next to these checks state the same rule. One says a page of 10 with pageSize 10 keeps load-more open while 11 items end it. Another says a count at or below pageSize keeps load-more open.

That rule is backwards. A server that pages by pageSize never returns more than pageSize items, so the else branch is practically unreachable and loadMoreEnd() is probably never called. Any short page, including the real last page, calls loadMoreComplete(). The adapter then treats the list as open and requests another page on the next scroll. The standard signal for the end is a page shorter than requested. A page that comes back exactly full has to stay open, because there may be more behind it.

The fix is to flip the comparison to size >= pageSize in every one of these places. A full page calls loadMoreComplete() and anything shorter calls loadMoreEnd(). I could pull the check into a small helper, but the branches differ. Some read t.getData().getList(), some read t.getData().list, one reads a local data, and two different activities' adapters are involved. A one-character fix at each site keeps the change local and easy to review. I also need to rewrite the three comments so they no longer describe the old rule. The "fewer items call loadMoreEnd" wording and "a full page keeps load-more open" match the new behaviour.

There are edge cases. When the last page holds exactly pageSize items, one more request is made and comes back empty. How that empty later page is handled sits outside these size checks. I probably need to look at the non-first-page branches to confirm that an empty list still reaches loadMoreEnd(). These branches are only entered when the list is not null, so null lists are unaffected. On page 1, an empty list already goes to setNewData(null) with the empty view before any size check runs. A first page that is short but not empty will now end paging right away, which is correct.

I also need to check every site, not most of them. The product lists have several loaders, each with a page-1 branch and a later-page branch, plus the home-tab loader. If I miss one, that list keeps the inverted behaviour. After editing I will search the class for any remaining "<= pageSize" to make sure none is left.

A test should feed the presenter pages of different sizes against a known pageSize: exactly pageSize, fewer than pageSize, and zero on a later page. It should check that loadMoreComplete() is called only for the full page and loadMoreEnd() for the shorter ones. The test should cover both the product activity and the home-tab activity, on both page 1 and a later page.